The product detail binding base class and several other layout binding bases extend an unclear type, T1.h_2, and take a T1.d_2 component. They should be based on the standard data-binding API instead, so the bindings match the library's expected contract and are easier to read and maintain.

ProductDetailBinding3 currently extends T1.h_2, and its constructor takes a T1.d_2 as the binding component alongside the root View and the child views, including the action button, add-on listing, root ConstraintLayout, shipping and review texts. These names are unclear, but they sit exactly where the data-binding library's ViewDataBinding and DataBindingComponent normally go. So I'll point the superclass and the constructor parameter at those fully qualified androidx.databinding types. I'll leave the fields and the rest of the parameter list as they are.

The same pattern shows up in many sibling bindings: caption, drawer, text, image-text, linear, the flexbox variants, touch image, linear layout and product list. They all need the same two edits so the hierarchy is consistent. Subclasses and factory callers that pass a T1.d_2 probably need a look as well. A compile of the module, plus inflating a binding for one screen, should confirm that the super(component, root, count) call resolves against ViewDataBinding.